The Google Analytics setup in the weekly reports fragment keeps the analytics instance in a local variable named `myInstance`, which tells a reader nothing about what it holds. It should carry a descriptive name so the tracker setup is easier to follow and maintain, with no change in behavior.

In the fragment's setup code, the `GoogleAnalytics` object from `getInstance(getActivity())` sits in a local named `myInstance`. That object turns on debug mode, creates `mGaTracker` with the "UA-XXXXXXXX-X" id, and sets it as the default tracker. The name is generic and hides the object's role. The need is readability only, so I am renaming the local to `analytics` and keeping the same calls in the same order.

The variable is scoped to this block, so nothing else in the file or project can refer to it. I am leaving `mGaTracker` and the debug flag alone so the change stays a pure rename. No behavior changes, so there is nothing new for a test to pin down. A build that compiles and the tracker still being set as the default are enough to confirm it.